The service hosts the network client uses are fixed in code, so the app cannot be pointed at a different backend (a local mock server in tests, for example) without editing source. We want every API client to honour one base address supplied through the `yhmalls.api.base` system property and to fall back to today's hosts when it is unset. This matters so the repositories, starting with the main-screen calls (splash ad, member relation, authorization, market list, token check, user info, customer phone, scan market info), can run against a controlled server. Their calls must keep working unchanged.

Right now `HttpClient.getRetrofit()` and `getRetrofitNew()` each hard-code a host string and pass it to a host-taking overload. The WeChat and weather accessors do the same. `MainRepo` calls `getRetrofit()` once, for `splashAd`. Every other method calls `getRetrofitNew()` and then creates `HomeApiService`, `VIPApiService` or `MineApiService`. Nothing can redirect those hosts.

I am turning the no-argument accessors into read-only properties, `retrofit`, `retrofitNew`, `retrofitWeChat` and `retrofitWeather`. Each has a getter that reads `yhmalls.api.base` and falls back to the current host. I use properties rather than adding the lookup inside the existing functions because Kotlin code then reads as configuration access. There is also a naming constraint. A property named `retrofit` compiles to a JVM getter `getRetrofit()`, and that would clash with the no-argument function. So the old functions must go, and every call site has to switch to property syntax. In this file that is all eight call sites. The host-taking `getRetrofit(host)` and `getRetrofitNew(host)` overloads have different signatures and stay. Other repositories, such as `HomeRepo`, need the same switch, and I still need to sweep the rest of the project for remaining calls.

Edge cases: the getters are evaluated on every access, so the property is read per call rather than cached. Setting it at runtime therefore takes effect on the next request. When the property is set, `retrofit` and `retrofitNew` both resolve to the same base. That is fine for a single mock server, but they still go through different builder overloads. The WeChat accessor appends "/" and the weather accessor appends "/apis/" to the override, so those base URLs keep their trailing path. The override itself should not end in a slash, or these get doubled. In the same class, the logging interceptor's level is assigned as a property instead of called as a method, which is probably needed to match the OkHttp logging API in use.

A test should set the property and check that each accessor's base URL derives from it, including the "/" and "/apis/" suffixes. It should then clear the property and check that each accessor returns its default host. A repository-level check against a mock server, calling for example `loadUserinfo` and `splashAd`, would confirm that `MainRepo` follows the override.